In DictionariesBean.setNameSort, the local variables s1 and s1hasLetter are opaque and give no hint of what they hold or test. The same copied logic has these names in the sibling beans. Rename them so the sort-key code is readable and consistent across the beans, with no change in behaviour.

In setNameSort, when name is non-empty, the method resets firstLetter to null. It copies name + "" into s1. It then sets s1hasLetter to true if the first character is a sinogram, checked with StringUtils.isSinogram, or if Character.isLetter holds for it. Only in that case does it call Cn2Spell.getPinYin and store the result in pinyin. The names s1 and s1hasLetter say nothing about this, and "hasLetter" is misleading because the check looks only at the first character.

I'll rename them to nameText and startsWithLetter. These say what the variables hold and what the condition tests. Expressions, branches and side effects stay exactly as they are. DoctorInfosBean, IMContactBean and HospitalItemBean repeat the same block, so they get the identical rename to keep the copies aligned. Pulling the logic into a shared helper would be a bigger, separate step. For tests, it's enough to confirm that names starting with a Chinese character, a Latin letter and a digit still give the same pinyin and firstLetter as before.